The circle feed adapter crashes or misbehaves on some server data. Tapping the clock-in button on a post with no linked course throws a null pointer exception. A circle card whose member list has fewer than three avatars crashes on an index error. The shortcut grid opens the wrong screen when the server sends only some icons or sends them in a different order. For example, if only "入学报名" comes back, tapping it opens the book store. The feed should tolerate these partial responses, and every grid tile should open the screen that its label promises.

There are three separate faults in the adapter, and all of them come from trusting the shape of the server data.

The first is the tv_clock click handler. It calls item.getCourse().getThemeId() straight away. A clock entry that has no course attached therefore throws before the StringUtil.isEmpty checks ever run. The minimal fix is to check for a null course at the front of the same condition, so the whole expression short-circuits. When there is no course the click does nothing, which matches what already happens when the theme or course id is empty.

The second is the circle card. It reads getCircleUser().get(0), get(1) and get(2) without looking at the list size, so a circle with one or two members throws IndexOutOfBoundsException. I want to guard each index on its own with size() > n. I don't want to hide the whole avatar row. In the else branch I clear the ImageView with setImageDrawable(null). These are recycled views, so without that a short list would show avatars left over from an earlier row. Whether getCircleUser() can itself return null is something I still need to check in ClockBean. The current code already assumes it can't, and I'm leaving that assumption alone here.

The third is the real logic bug, in initGridView2. The list of MainGrid tiles is built from item.getIcons(), and the switch statement ("义方书城", "在线测试", "入学报名") filters that list, which keeps the order of the icons. The click listener, though, switches on the raw position i and treats 0 as the store, 1 as the test, and 2 as enrollment. That mapping only holds in the fallback branch, where all three tiles are added in fixed order. Any subset, any reordering, or any unknown icon type that gets skipped shifts the positions, and taps go to the wrong activity.

One option is to switch on the tile's title string. That couples the click handling to localized resources. Another is to put an action field on MainGrid, but that type is shared and I'd rather not change it just for this. Instead I'll build a parallel final List<Integer> of action codes, filled in lockstep with list in both the icon branch and the fallback branch. The listener then switches on actions.get(i). The existing case labels 0, 1 and 2 keep their meaning, so the switch bodies stay untouched. The list has to be final, or effectively final, to be captured by the anonymous listener. Because every add to list is paired with an add to actions, the index lookup can't go out of bounds.

For tests I want these cases covered:
- A ClockBean whose icons hold only "入学报名", where position 0 must start the enrollment screen and not WebShopActivity.
- Icons in reverse order, which must map correctly.
- An icon with an unrecognized type, which must simply not appear and must not shift the others.
- No icons at all, which must keep the default order.
- Circle cards with zero, one, two and three users, which must bind without exceptions and leave the unused avatar views empty.
- A clock item with a null course, which must ignore the tap.